The raw activity result type is named `kf`, with fields `a` and `b`. That makes `ResultCodec`, the contracts and `ActivityResultRegistry` hard to read and easy to misuse. It should get a descriptive name with clearly named fields for the result code and the data intent. Behavior must not change.

Today the raw-form overload `ResultCodec.performParseResult(kf)` wraps `result.b` in an `IntentData2` when it is non-null. It then passes `result.a` as the code into a `ResultBundle`. The persisted-form overload goes the other way: it reads "result_code" and the nested "intent" and builds a new `kf`. Nothing about `kf`, `a` or `b` tells a reader that these are a result code and an `Intent`. Every caller has to remember which field is which.

I'll introduce a small final class, `RawActivityResult`, with `resultCode` and `data`. I'll switch every use over to it rather than just adding comments, since the cryptic names leak into every contract's overrides. These include `PickWifiNetworkContract`'s `performParseResult`/`performSetResult` and the registry's `pendingResults` map and dispatch. The null check on data has to stay, and overload resolution between the two `performParseResult` methods must remain unambiguous. Any remaining references to `kf` elsewhere still need a look. A test should pin that a round trip through `ResultBundle` keeps both the code and a null or non-null intent.